Several classes set up their commons-logging logger through a hand-rolled static Class cache plus a Class.forName helper that takes a hard-coded class-name string. This is fragile, since renames or moves silently break it, and it adds noise. Each logger should be obtained directly from its own class instead.

In EDirUtils the logger field checks a static utilsClass field. That field is still null while statics initialize in textual order, so the check always falls through to classForName with the literal "com.novell.uddi.backend.edir.EDirUtils". The helper wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class's own name, the cache field has no other purpose, and because the field is declared above the logger, the pattern would still work if the field had a null initializer. A class literal, EDirUtils.class, gives the same Class object with a compile-time check, so I use that and drop both utilsClass and classForName.

The same pattern is repeated across the other backend, security and resources classes, so I apply the same substitution there and remove their per-class helpers and cache fields. Before deleting each helper and field I still need to confirm nothing else calls it. Logger category names stay the same because the literal strings matched the class names. A quick check that logging output still appears under the same category names would pin this down.